Opening a film, a series or a continue-watching card should ask the backend what the user may do with that title. That means watch, watch with ads or buy, with the lowest price, offer groups, button texts, the stream and where watching stopped. `ApiCallUseCase.fetchStreamUrl` cannot serve this today. It returns an untyped `Any`, it is wired to collaborators that have nothing to do with Mds, and it demands a non-null device id although callers may have none. It should return the full typed actions for a title. Network and Mds-unavailable errors should pass through unchanged, and every other failure should surface as a load failure.

Right now `fetchStreamUrl` casts `settingsStore.get()` to `VodActionApi` and calls `getActions` with parameter names that do not match what the actions endpoint means. The names are `type`, `streamerType`, `devices`, `supportedTypes` and `analytics`. It parses the reply through `AppUtils.parseBody` into a `DetailsResponse` and converts it with `AppUtils.toModel`, passing along a region from a feature-flag provider. The result is typed `Any`. The constructor takes an `ErrorMapper`, an `ApiCache`, a `Converter2`, an `EpgRepository`, a `ClientInfo` and a `FeatureFlags`. It is unclear what most of these have to do with Mds. So nothing can rely on the returned shape, and every screen goes to `TargetActionsInteractor.getTargetActions` instead.

I want this class to be the single place that loads target actions and returns a `TargetActionMetaData`. Its collaborators become the ones that actually own this work. `MdsInteractor` maps errors. `MdsSettingsInteractor` supplies the payment type, through a `current()` that picks the available type with the lowest priority and returns null before the settings load. A `ResponseConverter` parses the body, and `ClientConfig` supplies the Rutube flag. The call becomes `fetchVodAction` with names that say what each argument is. These are metadataId, dreid, platform "ANDROID", paymentTypes, onePaymentTypeOnly, acceptableActions built from `SUPPORTED_TYPES`, includeRutube and limitOffers. The reply is read as a `SingleItemResponse`. The `type` parameter becomes nullable because callers pass `DrmManager.getDomainCode()` and tests pass null. I am keeping the name `fetchStreamUrl` rather than introducing another entry point, so callers only change their type and method name.

I am writing the mapping as a private `toModel` inside the class instead of reusing `AppUtils.toModel`. That helper's inputs, a device and a region, do not fit this data. The action codes go through `ContentTier.fromCode`, and `mapNotNull` drops unknown codes, so the `actions` set only holds tiers the app knows. The other attributes carry over one to one, including the continue-season and continue-episode numbers.

The button texts need care. The backend sends them as a list parallel to `actions`, so I zip them by position into `TargetActionButton`. A blank text means the app uses its own label. `zip` stops at the shorter list, so extra texts or extra actions simply go unpaired. Unlike the `actions` set, a button's tier may be null when the code is unknown, which the rendering side must tolerate. I also want to check how the request behaves when `deviceInfo.current()` is still null, because the payment-type list would then hold a null entry.

Error handling keeps its contract. Cancellation is rethrown. Everything else goes through `api.mapError`, and only `NoInternetException` and `NoMdsException` reach the caller as they are. Anything else becomes `LoadFailedException`. That includes a null response or missing `data`, which `requireNotNull` turns into an exception.

The callers that must switch to `ApiCallUseCase.fetchStreamUrl` are `VodDetailsViewModel`, `SeriesDetailViewModel`, `ContinueWatchingPlayerDataProvider` and `SeriesPlayerActivity`. The Koin module needs a binding with the new constructor. Whether `TargetActionsInteractor` can go away still needs a look. The film details test should pin down three things. A free film yields only `Watch`. A paid one yields `Buy` with its minimum price and no stream, then `Watch` with the stream URL after purchase. An unknown id fails with `LoadFailedException`.